The test base classes look up the SQL and code-management interfaces by their fully qualified names as strings, and cache the result in static fields. This fails only at runtime when a package is renamed and adds clutter. I want these lookups to reference the types directly so the compiler checks them.

Right now getSql in SqlTestCase reads a static sqlManagementClass field. If it is null, it calls Class.forName with the hard-coded name "com.zenrevan.component.sql.ISqlManagement", turns a ClassNotFoundException into a NoClassDefFoundError, caches the result, and passes it to getComponent. getCode in ComponentTestCase does the same thing with codeManagementClass and ICodeManagement. Both files already cast to these interfaces, so the types are available at compile time. The string lookup, the cache and the Error wrapping add nothing: a class literal resolves the same Class object, and if the interface were missing the code would not compile.

I'll pass ISqlManagement.class and ICodeManagement.class straight to getComponent and delete both static fields. The two fields have package access, so I still need to check whether anything else in the package reads them. Behaviour should stay the same. A test only needs to confirm that getSql and getCode still return components from the registry loaded for the chosen config file.